The combo-box item handlers in this class, covering office name, country, state, district and act/section, call the logger with a bare numeric level of 6. A reader cannot tell what severity that number stands for without digging into the logger. The same literal 6 also appears elsewhere in the project with an unrelated meaning, a language ID. These calls should state their log level by name, the same way as the matching handlers in the other panels and helper classes, so the intent is clear and the level can be changed in one place.

Each item-changed handler here (comboOfficeNameItemChanged, comboCountryItemChanged, comboStateItemChanged, comboDistrictItemChanged, comboSectionItemChanged) opens with logger.log(6, ...) and then acts only when a real entry is selected, except the country handler, which acts whenever the selected item is non-null. The 6 is a magic number. It is especially confusing because AddWantedCriminalPanel compares getLanguageId() against 6 to pick the Hindi labels. Someone grepping for 6 cannot separate the two meanings. The popup panels, FillCommonComboBoxes and AddWantedCriminalPanel are being moved to the named INFO constant in CoreLoggerConstants at the same time, so this class should match them.

I replace the literal with CoreLoggerConstants.INFO and leave the message strings and the surrounding logic alone. I could add a local constant in this class instead, but that would just make another private name for the same level. The shared constant keeps every caller on one definition. The condition that matters is that INFO maps to the level the logger currently gets from 6. If it holds a different value, these messages would shift severity and could start or stop appearing under the configured threshold. I check the constant's value before relying on it. I also need to confirm this class can see CoreLoggerConstants. Three of the other files add an explicit import from org.caldabex.commons, and this file probably needs one too unless it already lives in that package.

Other logger.log(6, ...) calls may remain in files I have not touched yet, so I search the project for them. The language-ID comparison gets its own constant, because it must not be folded into the logging one. A test, or at least a check with a capturing logger, should confirm that triggering each of these handlers logs at the same level as before.